Update checks and APK downloads treat any HTTP reply as success, so a 404 or 500 error page is handed to the caller as update data or saved as the package. A read or write failure mid-transfer is never reported, which leaves the caller waiting. Both cases should reach the error callback.

In both anonymous OkHttp callbacks, `onResponse` goes straight to using the body. The string request calls `response.body().string()` and posts the result to `handler` without looking at the status. The download creates the target file, copies the body inside an existing try block, posts progress, and then posts completion. Any `IOException` from reading or writing escapes `onResponse`. Neither path reaches the failure callback, so a 404 looks like a finished request.

I'll reuse each callback's own `onFailure(call, e)` rather than adding a new error channel, since it probably already posts the error to the caller. For a non-successful response I'll close it first so the connection is released, then pass an `IOException` carrying the status code and return. I'll also catch `IOException` around the string read and around the existing download try, and route it through `onFailure`. The `return` afterwards stops the success post from firing as well. A partly written file may still remain on disk, and I should check that separately.

Tests should cover three cases. A 500 reply calls only the error callback, for both the string request and the download. A body cut off midway fails rather than completing. A 200 reply behaves as it does today.